GetScaledResourceID picks the small, medium or large version of several drawables and layouts by comparing the screen width against the literals 600 and 1000. Its own comment says these are the same thresholds as the width tier constants that SetLayout uses. Because the numbers are copied rather than shared, retuning a tier would leave these resources on the old boundaries without any warning. I want the resource selection to follow the same width tiers as the layouts. I also want the duplicated hdpi screen checks tidied so the two copies are easy to compare and keep in step.

GetScaledResourceID handles six ids: the scroll pause and play drawables, the check selector, the gallery preview inflate layout, the preview shadow frame, and the samples window. Each uses the same two-step test. A width at or below 600 picks the 480x800 variant, a width below 1000 picks the 800x1280 variant, and anything else keeps the full-size resource. Any other id is returned unchanged. The doc comment admits the thresholds are the tier constants written out as literals. That is the whole problem: the code records the link to those constants only in a comment.

The fix is to compare against LVL1KW and LVL2KW directly, so one definition governs both SetLayout and the resource swap. Before I do that I need to open their declarations and confirm they really hold 600 and 1000. The comment says so, but if it is wrong the substitution would change which variant some widths get, and I want this to be a pure refactor. I could instead pull the two-step test into a small helper that takes three ids. That would remove six copies of the branch, but it is a bigger reshaping than the drift problem needs. Keeping the chain as it is makes the change easy to review.

The comparison operators have to stay exactly as they are: at most LVL1KW for the small tier, and strictly less than LVL2KW for the medium tier. So a width equal to LVL1KW still takes the small variant, and a width equal to LVL2KW falls through to the full-size resource. I will also rewrite the doc comment so it points at the tiers shared with SetLayout rather than at the literal numbers.

In SetLayout's edit-panel branch and in UpdateActivityLayoutSize, the exact-size checks wrap their literals in redundant parentheses: 720, 480, 540 and 570. I will drop those so the conditions read cleanly. These values should stay literals, because they describe specific device shapes, not the general width tiers. Swapping them for the tier constants would be wrong. The hdpi test appears twice: once to pick edit_720x1280_hdpi and once, when isEditPanel is set, to call UpdateViewsPosition with LVL2Width and LVL2Height. The existing comment already warns that the two must change together. I will edit both copies the same way so they stay textually identical, and leave every comparison and bound untouched.

Nothing outside this class should need to change, since the method signature and return values stay the same. I should still search for other places that compare the screen width against a bare 600 or 1000 and might deserve the same treatment. I will leave those for a separate look rather than widen this change on a guess.

A test should mock or stub ViewHelper.GetScreenSize and call GetScaledResourceID for each of the six ids at widths just below, at and just above each tier boundary. It should check the small, medium and full variants, and check that an unlisted id is returned unchanged. It should also confirm that, for example, a 540x960 screen and a narrow 1024-tall screen still hit the hdpi branch in both SetLayout and UpdateActivityLayoutSize, and that 720x1280 still picks its own layout.